In PaikeFragment's list-loading callback, the JSON payload pulled from the response's "data" field sits in a local called `object`. That name says nothing about its contents and makes the paging logic harder to follow. Rename it so the reader sees it is the response's data block. Behaviour must not change.

In the success handler, the code clears `dataList` on refresh. It then takes `response.getJSONObject("data")` into a local named `object` and reads three things from it: `totalPage`, `currentPage` (which overwrites `page`) and the "items" array, which is parsed into `PKListBean` and appended when non-empty. The generic name `object` hides that this is the server's data envelope. That matters because the comment there explains that paging state comes from the server's values.

I'll rename the local to `data` to match the key it comes from. I'll keep the single local lookup rather than calling `getJSONObject("data")` inline three times. The change is purely a rename inside this block, with all three reads updated together. No other references exist past the `dataList.addAll` branch, so nothing else needs touching. No new tests are needed. Existing behaviour around `page`, `totalPage` and the empty-list case stays exactly as it is.